When a task started through TaskLauncher.launch finishes without ever suspending, its completion callback never runs, because the callback is attached after launch returns. Follow-up work such as refreshing a screen is silently skipped. Callbacks should fire reliably however quickly the task finishes.

Right now launch starts the block with owner.lifecycleScope.launch, which uses the lifecycle scope's immediate main dispatcher. Called from the main thread, the block runs synchronously until its first suspension. If it never suspends, it reaches task.onComplete?.run() before launch has returned the LaunchedTask, so onComplete is still null and is skipped. The caller then sets onComplete on a task that has already finished. I could take the callback as a launch parameter, but that changes the signature every (probably Java, given @JvmStatic) caller uses. Launching with plain Dispatchers.Main instead defers the block to a later main-loop turn, so the caller has set onComplete before it runs.

The catch is that the block no longer starts synchronously. Anything that expected its effects right after launch returns now has to wait for them. The user agent tests therefore wait for the sheet to appear and for the save toast rather than idling for a fixed time. A test should pin down that a block that never suspends still runs an onComplete set after launch returns.